In PaymentWallSlot, the two getters that build adjustment merchandise lists (virtual currency and in-game item) store the list in a local named merchandise1. The trailing digit suggests there is a second list somewhere, which makes readers stop and look for it. The locals should have a plain, descriptive name so the methods read clearly. Behaviour must not change.

Both getAdjustmentVirtualCurrencyMerchandise and getAdjustmentInGameItemMerchandise check data.has for their key. When the key is present, each one reads the JSON array, wraps every element in a Merchandise, and returns the list. When the key is missing, each returns a fresh empty ArrayList. The only problem is the local variable name merchandise1. Nothing in either method uses a merchandise or merchandise2, so the "1" carries no meaning. Its origin is unclear, and it suggests a disambiguation that does not exist. I rename it to merchandise in both methods.

Before renaming, I confirm the new name does not shadow anything. No field or parameter named merchandise appears in these methods. I still need to check whether the class has a field with that name, because a local would silently hide it inside the method. The rename is local and touches nothing else, so callers, the JSON keys, and the empty-list fallback all stay the same. I could also pull the two near-identical bodies into a shared helper, but that goes beyond a naming cleanup, so I leave it for now. No new test is needed. Any existing tests that cover both the present-key and absent-key paths should still pass unchanged.